The JavaScript bridge client is hard to read because its names do not match what they hold. The constructor takes an app-info provider but calls it `errorReporter`, so the code reads `errorReporter.errorReporter`. The four adapter fields have names like `biometryStore` and `fileStore` that do not match their types. There is also dead or redundant code. I want the names to match the types and the clutter gone, with no change in behaviour. Callers such as `MainActivity`, which build the message-handler list from these fields, must keep working.

`JsBridgeClient` takes an `AppInfoProvider` but names it `errorReporter`. Each error path therefore reads `errorReporter.errorReporter.report(e)` or `errorReporter.errorReporter.captureMessage(...)`, and `getAppVersion` returns `errorReporter.versionName`. The adapter fields are named as if they were different things. `cryptoStore` holds a `CryptoAdapter`. `biometryStore` holds a `StorageAdapter`, `settingsStore` a `LocalStorageAdapter`, and `fileStore` an `IconCacheAdapter`. Nothing in the types ties `StorageAdapter` to biometry or `IconCacheAdapter` to files in general, so the names mislead anyone tracing which adapter answers a command.

I will rename the constructor parameter to `appInfo`. The accessors then become `appInfo.errorReporter` and `appInfo.versionName`, which say what they are. I will rename the four fields after their types: `cryptoAdapter`, `storageAdapter`, `localStorageAdapter` and `iconCacheAdapter`. I choose type-derived names over inventing new role names because the roles are what was unclear. The type is the one fact a reader can check. The fields are `internal`, so every reference to them has to change as well. `MainActivity` reads all four when it builds the `messageHandlers` list for the `handlerRegistry`. I will search the module for any other users. The parameter is private, so only this class uses it.

There are also three smaller clean-ups. In the login check, `isLoggedIn` is cast with `as String` before `toBoolean()`. I expect `createContinuation` already returns a `String` there, so the cast is noise. I will confirm its return type, because if it returns something wider, dropping the cast breaks the build. In `shouldInterceptRequest`, an if/else returns `response` on both branches and only the JS branch sets the mime type. A plain `if` that sets `text/javascript` and then returns `response` behaves the same, including when `response` is null. Finally, the companion object's `DEFAULT_FLAG = 0` appears to be unused. Before deleting it, I still need to check that nothing outside this class refers to `JsBridgeClient.DEFAULT_FLAG`.

The edge cases are mostly about keeping behaviour the same. A null `command` must still send the "Android Bridge: No command was defined." message and return true. The JSON and exception handlers must still report through the same error reporter. A `.js` request with no matching asset must still return null without touching a mime type. The `isLoggedIn` path must still fall back to false when an exception is thrown.

Tests should pin down these points. `shouldInterceptRequest` should set `text/javascript` on a non-null response for a URL ending in `js`, leave other responses alone, and pass null through. `getAppVersion` should return the provider's `versionName`. Dispatching with a null command should call `captureMessage` on the provider's error reporter and return true. A compile of `MainActivity` with the renamed fields confirms the handler list is still wired to the same four adapters.